The industry info screen's pager adapter extends a class referred to as `m`, imported from `androidx.h.a`. No such AndroidX package or type exists, so this screen doesn't compile against the real AndroidX fragment library. It should use the proper fragment pager adapter so the build works again.

Right now `IndustryInfoFragment` imports `androidx.h.a.m`, and its inner `MyPagerAdapter` extends `m` while passing a `FragmentManager` to `super`. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`. The base class is the only unresolved piece. Judging by the constructor and the pager usage, `m` is clearly meant to be `FragmentPagerAdapter`. The cleanest fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I don't want a local alias, or a switch to `FragmentStatePagerAdapter`, because either would change retention behaviour instead of just naming the intended class.

The same unclear names probably appear elsewhere: `DctionaryFragment` uses `m` for the pager adapter, and `ViewPagerAdapter` and `InformationListFragment` use `m`, `i` and `d` for the pager adapter, manager and fragment, and they need the same renaming. I still need to check that `getItem` in this adapter returns `Fragment`. A compile of the module is the real test, plus a quick check that paging through the categories still shows one `InformationListFragment` per category.